The HRMS repositories (shift, salary, loan, payslip, expense, IT declaration and others) no longer match the shared config and form-state APIs. They fill the first header argument of each service call with the API key, not the JSON content-type value. Every repository call should send the expected header and read source and employee name directly.

Every repository method here calls HrmsApiService with AppConfig.apiUrls.apiKey as the first argument, then FormState.instance.source, and sometimes FormState.instance.employeeName. The first parameter of these service methods is probably the content-type header slot, so the API key ends up there. FormState also seems to be moving from an instance-holder singleton to a plain object, which breaks every `.instance` access. In ShiftRepository, both fetchEmployeeLoans and fetchLoanLogs need the JSON content-type value from AppConfig first, then FormState.source, and then FormState.employeeName where it applies.

I could add a helper that builds the common header pair. But the other repositories all inline these arguments, so I keep the direct calls and the same argument order. This keeps the change mechanical and consistent across Salary, Loan, Payslip, Expense, ITDeclaration and the rest. ITDeclarationRepository also needs its CityResponse import updated. A test should check that each call sends the JSON content type and the current source and employee name.